Comments in the login flow and related fragments refer to requests and replies by bare numbers ("request 2", "request 4", "reply 4", "response 4") and pair string codes with "request ids 3, 2 and 4". The code itself switches on named constants such as getCode, login and userData, so a reader has to work out which number means which request. The comments should name the requests the same way the code does, so the login and auto-login flow is readable without that lookup.

The code in this fragment already sends requests through getData(getCode, …), getData(login, …) and a userData call, and the result handler switches on case login and case userData. Several comments, though, describe the flow by number. One says the string codes "1365", "1366" and "1361" must stay paired with request ids 3, 2 and 4. Another says the progress dialog stays up until request 4 succeeds and that an empty account in request 2 or 4 returns early and leaves it showing. A third says the session id must be read before the account from request 4 replaces Constants.account. HomeFragment and WelcomeFragment carry the same "reply 4" and "Response 4" wording. The numbers match the named constants today, but a reader has to look up the constants to see that, and the comments would quietly go wrong if the values ever changed.

I'll reword each comment to use the constant names (getCode, login, userData) and keep every claim it makes unchanged: the code pairing, when the dialog closes, and the order in which the session id is read. I'll leave the string codes as literals, because they are actual values sent with the request. No behaviour changes, so there is nothing for a test to pin down beyond the project still building. I'll search the other fragments for any remaining numeric references so the wording is consistent everywhere.